DocumentOpener.downloadAndOpen and its download listener use one-letter or opaque parameter names: m, s, i, i1, l, l1, b. That makes the method hard to read and easy to misuse. The worst case is s. It means the file suffix in the outer method but the downloaded file's path inside onFinish, and in onReceiveValue it is the X5 callback value. A comment even has to warn about the shadowing. I want readable, self-describing names throughout, with comments that match. Behaviour must stay exactly the same: same cache file naming, same open-then-cancel flow, same logging.

Right now downloadAndOpen(String m, String s, Context context) builds the file name from Md5Util.md5(m) + s. It creates a NoHttp download request into the external cache directory and adds it to the shared DownloadQueue with id 0. The anonymous DownloadListener reuses the placeholder names i, b, l, l1, i1. In onFinish the second parameter is also called s, so it shadows the suffix. That path goes to QbSdk.openFileReader, whose callback again names its value s. There is no bug in the result, because inside onFinish the inner s is the path that is wanted. But a reader has to trace three different meanings of one letter, and a comment exists only to explain that trap.

I'll rename the method parameters to url and suffix. The listener parameters get names that follow the callback meanings: what for the id, isResume, rangeSize, responseHeaders and allCount in onStart, progress, fileCount and speed in onProgress, and filePath in onFinish. The X5 callback value becomes value. With no shadowing left, I'll cut the comment down to the part that still informs: only this request is cancelled, and the queue keeps running. The comment about the id changes to refer to what. I prefer plain renames to restructuring, such as pulling the listener into a named class. The goal is readability with no change in behaviour, and a rename keeps the change reviewable.

Parameter names are not part of the binary signature, so callers passing positional arguments need no change. The only risk is a mistaken substitution. onFinish must pass filePath, not suffix, to openFileReader, and the MD5 must still be taken of the URL. A test, or at least a manual check, should confirm that the cache file name is still md5(url) plus the suffix, and that the downloaded path is what reaches the file reader.